The base-event collector for the pay-multiple-bills screen no longer compiles against the current `OTPDialog` and `DialogBox.ok` APIs. It still uses old parameter names. The OTP flow and the error message must work again, and the collector must fit the other pay-multiple-bills code being updated alongside it.

Right now `BaseEventCollector.emit` handles two event types. For `OTPGenerated` it builds an `OTPDialog` with `fillOTPCode` and `onGenerateOTP`. For `ShowErrorMessage` it calls `DialogBox.ok` with `title = value.msg` and an empty `onOkClick`. Those names no longer match the dialog signatures. The fragment is also being changed to route base events through this collector instead of `handleBaseEvents`, so this class has to compile. I rename the OTP lambdas to `close` and `resendAction`. The first still calls `payBulkBill(it)` and the second still calls `payBill(false)`. For the error case, the message goes in as `msg`, and I drop the no-op click handler. The fragment elsewhere now calls `DialogBox.ok` with explicit `title`, `buttonText`, `onClick` and `onDismiss`, so those are probably optional now.

I need to confirm that `close` really receives the entered OTP code, since `payBulkBill(it)` depends on that argument. If it only fires on dismiss, bills would be paid with the wrong value. A test should show that a `ShowErrorMessage` event displays its text as the body, and that the OTP callbacks still trigger `payBulkBill` and `payBill(false)`.